The startup diagnostics in SplashScreen build two of their log messages, the app version line and the landscape line, by creating a one-off StringBuilder and appending a single value to it. Every other line in the same block uses plain string concatenation. I want these two lines rewritten to match that style so the logging block is consistent and easier to read. The logged text must not change.

Right now SplashScreen creates versionLog as a StringBuilder seeded with "Version of app: ". It then fetches versionName, which falls back to "na" when PackageManager throws NameNotFoundException, and logs versionLog.append(versionName). The landscape line works the same way through landscapeLog: it appends the boolean from defaultDisplay.getWidth() > defaultDisplay.getHeight(). Each builder is used exactly once, after the value it needs is computed. The neighbouring lines, such as "Model: " + Build.MODEL, already use concatenation, which compiles to the same kind of code. So the builders add clutter and nothing else. I replace both with direct concatenation inside the Common.i calls and delete the two builder variables. The existing fallback and the try/catch around getPackageInfo stay in place.

One detail needs care. In the landscape message the comparison has to be wrapped in parentheses. Without them, "Landscape: " + defaultDisplay.getWidth() would be evaluated first and then compared with an int, which does not compile. With the parentheses the output is still "Landscape: true" or "Landscape: false", exactly as before. Nothing else in the file refers to versionLog or landscapeLog, because they are local variables, so no other code has to change. A check, if anyone adds one, only needs to confirm that the two log strings come out byte-for-byte the same as before. That includes the "na" case when the version cannot be retrieved.